Several adapters and activities pass raw integers such as 8 and 0 to setVisibility, and some carry comments explaining what those numbers mean. Reading this takes effort and invites mistakes. Visibility calls should use the named View constants so the intent is obvious without a comment.

In SubsTimeAdapter, the line view under each row gets 8 when it is the last item and 0 otherwise. The tax view gets 8 when showTax is off or the tax text is empty, and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants keeps behaviour identical while making the ternaries readable. No condition changes: the last-row check stays i == items.size() - 1, and the tax check still uses PaymentUtils.isAnyEmpty.

The same literal pattern appears in PayTypeListAdapter, PayTypeSelectAdapter, OrdersListActivity and the reason-switching view, so I'm converting them together. The comments that existed only to decode "8 is View.GONE" or "0 is View.VISIBLE" go away, while explanatory comments stay. I need to confirm android.view.View is imported wherever it is now referenced. Since this is a pure substitution of equal constants, existing tests should pass unchanged. A row-binding test checking last-row line visibility and tax visibility would still be worthwhile.